The check-connection screen requests installation product details and add-on details with hard-coded request codes (119 and 120). It then matches responses against the same bare numbers in its response handler. Nothing ties the request to its handler except two matching literals, so a typo or a renumbering elsewhere could silently send a response to the wrong branch or to none. I want this screen to use the project's shared, named request codes so each call and its handling clearly belong together.

Right now `getInstallData` builds a `Retrofit2` call with the literal 119 for the type=1 product details, and `getAddOnData` uses 120 for the type=2 add-ons. `onServiceResponse` switches on `requestCode` with `case 119` and `case 120`. The comment in `getInstallData` is the only thing explaining what those numbers mean. Each number appears twice with no link between the two places. That is fragile, and it is inconsistent with keeping request codes in the retrofit package's `Constant` class.

I'll import `Constant` and use `Constant.REQ_GET_INSTALLATION_DETAIL` and `Constant.REQ_GET_ADDON_DETAIL` both where the calls are made and in the switch cases. No other source file changes with this, so these names probably already exist in `Constant`; I still need to check that they do. They have to be `static final int` fields initialised with constant expressions, because Java only accepts compile-time constants as `case` labels. I also need to check their values. The calls and the switch now share one symbol, so matching itself no longer depends on the exact numbers. Two things do still depend on them. The two constants must differ from each other, or the switch won't compile. And any other code that might pass 119 or 120 to this fragment as its listener still needs a look.

The bodies of both cases stay exactly as they are, including the `isSuccessful` guard and the clearing of the lists before repopulating. A useful test triggers each fetch with a stubbed response and checks two things. The installation response must populate only the installation list, and the add-on response must populate only `addonDetailModels`. That shows each request code still routes to its own branch.